The single-game card's data-binding method in this view is hard to read. Its parameter is called `it`, a throwaway alias of the view is carried around for the click handlers, and the edit button's lookup reuses the variable named for the delete button. Several lookups also carry casts that add nothing. Anyone changing the delete, edit or stat display logic has to untangle this first. I want the method reworked so its names say what they hold. What it shows, how each button responds, and what happens on a null body must stay exactly as they are.

Right now `setData` takes a nullable `SingleGameData.Body` named `it` and does nothing when it is null, so earlier views and listeners stay in place. Otherwise it looks up `iv_delete` and sets a click listener that calls `invokeDeleteListener(thisView, (View) v)`. It then assigns the `iv_edit` lookup into that same `iv_delete` variable and sets a listener that calls `openGameUrl(thisView, it, (View) v)`. After that it fills damage, assist/kills, diff time, WN8, the title badge, the win icon, the tank image, tank name, battle type and map name from `it`.

None of this is a bug. The method is just harder to follow than it needs to be. `it` is a Kotlin-style implicit name and says nothing in a Java method body. `thisView` exists only so the lambdas can pass the view, but inside a Java lambda `this` already refers to the enclosing `PublishSingleGameView`, so the alias is noise. Reusing `iv_delete` for the edit button is the worst part. A reader skimming the second `setOnClickListener` reasonably thinks it overrides the delete handler.

My plan is to rename the parameter to `body` and give the edit button its own `iv_edit` local. The lambdas will pass `this` directly. I'll also drop the casts that add nothing: the `(ImageView)` on the two `findViewById` calls, since the generic return type infers them; the `(View) v` inside the listeners, since `v` is already a `View`; and the `(View)` on `viewCache.get(id)` in `findCachedView`, which probably returns `View` already given the field's type. I'm keeping the `(TextView)` and `(ImageView)` casts on `findCachedView` results, because that method returns a plain `View`. Changing its signature would reach further than a readability pass should.

The behavior has to stay identical. The edit lambda captures `body`, so `body` must stay effectively final, and it is never reassigned. `code` is reassigned between the title and win-result checks, but no lambda captures it, so that is fine. Each call still replaces both listeners, so a click on edit still opens the page for the most recent body. A null body still skips everything. The "lightTank" comparison, the null-to-zero handling of the assist parts, and the empty-string fallback for WN8 all stay untouched apart from the rename.

Nothing outside this method should need to change. Java callers pass the argument by position, so renaming the parameter does not affect them. The edit button's id is still referenced through `com.qihoo.wg.wotbox.an.R` while delete uses the plain `R`. I'm leaving that as it is, since aligning the two could change which resource gets resolved and deserves its own look.

A test should pin down what must not move. Calling `setData(null)` on a fresh view leaves no listeners, and calling it after a real body keeps the earlier ones. A delete click reaches `invokeDeleteListener` with this view and the clicked view. An edit click after two `setData` calls reaches `openGameUrl` with the second body. Bodies with `tankType` "lightTank" and with another type should show the assist label and the kills count respectively. A null `wn8` should still render through `formatNumber` without throwing.